The seek bar package offers both a `SeekBar` and a `CustomSeekBar`. Panels such as the freestyle border panel declare and cast their sliders as `CustomSeekBar`, while their listeners already receive `SeekBar`. The app should use a single seek bar type everywhere, with listener callbacks named in the familiar Android style. That gives one slider API to maintain, and the border width slider should keep working exactly as it does now.

Today `BorderPanel` keeps a `CustomSeekBar` field and casts the view found under `ResourceIds.borderSeekBar` to that type. It seeds the slider from `freeStyleView.getBorderRatio()` and enables it only while `getBorderColor()` is non-zero. The panel also implements `SeekBarListener`, whose callbacks take a `SeekBar`, so two slider types are mixed in one place. I am folding the slider into `SeekBar`, which means the field type and the cast both become `SeekBar`. I could leave `CustomSeekBar` behind as a thin alias, but that keeps two names for one widget, which is the duplication I want gone.

The sibling panels (collage border, collage draw, doodle, multifit color and opacity) get the same swap. Where they override listener methods, those become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. This panel's overrides probably need the same rename, so I should check them. The border panel layout, and probably the other layouts, must now name a class that really is a `SeekBar`, or the cast fails at runtime; that still needs a look. The leftover duplicate `SeekBar` import compiles but is worth tidying. A test should confirm that the panel inflates without a cast error, that it starts at the view's border ratio, and that the slider stays disabled when the border color is 0.